ComposeListBinding8 types its bound item as app.home.action.TemplateItem2, but the screen that uses this layout binds a FilterTemplateItem from the template list. The item field and setItem should take that type, so the binding matches what callers pass and compiles without casts.

Right now ComposeListBinding8 has a public item field and an abstract setItem, both typed as TemplateItem2 from app.home.action. The class is a generic binding: a Compose view, an included ArtistCardBinding header, and two RecyclerViews. The data that feeds this layout is probably a FilterTemplateItem from app.template.list, so the declared type is wrong. I'll change the import, the field type and the setItem parameter together, so the abstract API and the stored field agree. Nearby bindings get the same kind of fix, for example ImageThreeTextBinding moving to ArtistCheckItemViewModel.

I won't widen the type to Any or add an overload. Either would keep the old type working, but it would hide the mismatch instead of fixing it. Every caller that still passes a TemplateItem2, and the generated implementation of setItem, still needs a look. They have to be updated, or they stop compiling. A test should check that binding a FilterTemplateItem sets item and that the header and lists still populate.